The response adapters report absent required fields through a project-local helper object, RequestBodies, in app.ui7. Each one is called either checkWhenMissing or throwMissingField, so missing-field errors are raised in inconsistent ways. Missing-field reporting should go through Apollo's standard missing-field mechanism so that errors behave consistently with the rest of Apollo parsing.

In this adapter, `read` reads `bffMapSearchTop`. If the key never appeared, it calls `RequestBodies.checkWhenMissing(reader, "bffMapSearchTop")` before building `BffMapSearchTopData`. Other adapters use a sibling, `RequestBodies.throwMissingField`, sometimes in an elvis expression. That means the project carries its own wrappers for something Apollo already provides. I'll swap the call for `com.apollographql.apollo3.api.missingField(reader, name)` and replace the `app.ui7.RequestBodies` import. Keeping a local wrapper and only renaming it would still leave two code paths.

The field name passed must stay exactly the wire name. Here that is "bffMapSearchTop". The nullable value is still handed to the constructor as before. The same replacement goes into every adapter that uses either helper, including the elvis forms like `cd ?: ...`. Those rely on the call having a non-returning type, so I should confirm they still compile. The comments here and in some of the other adapters still name checkWhenMissing or throwMissingField, so they probably need updating too. Whether `RequestBodies` keeps other callers needs a look before anything is deleted. A test should feed JSON without `bffMapSearchTop` and assert that parsing throws Apollo's missing-field error naming that key, and that a present value parses normally.